Some identifiers in the code are misspelled. In the device status detail screen, the local variable holding the memory value is spelled "memroy", and similar typos appear elsewhere. We want the names spelled correctly so the code is easier to read and search, with no change in behavior.

In DeviceDashboard_status_Detail, a local String named memroy is set from DeviceDetailInfo.memory when DeviceDetailInfo is non-null. It then feeds textview_memory, which shows "--" when the value is null. The name is a plain typo. The variable is local to this method, so renaming it to memory touches only its declaration, its assignment and the setText call. The field DeviceDetailInfo.memory is already spelled correctly, so nothing outside the method depends on the local name.

The same cleanup covers a constant in BonjourWatcher, KEY_BJ_ENJET_ENBALE, which becomes KEY_BJ_ENJET_ENABLE. Its value "enjet_enable" must stay as it is, because it is the TXT record key. The literal "ENJET_ENBALE" in the diagnostic info string is output text, not an identifier, so I leave it alone. No test should be needed beyond a compile: the memory text view should still show the same value or "--".